The app search screen, like several other screens, reaches into its view binding and casts every field back to its concrete widget type before using it: the root layout, the search box, the toolbar and the load-more list. This clutters the code and turns a layout mistake into a runtime failure rather than a compile error. The screen should use its binding's widgets directly, with the compiler checking their types. Searching, paging with the footer, toolbar navigation and the delayed start-up task must behave exactly as they do now.

Today the search-apps activity builds an ActivityEmojiAdminBinding in onCreate and then wraps every access to it in a cast. It passes `(ConstraintLayout) binding.root` to setContentView and initFooter, and casts it to register the global layout listener on its view tree observer. It casts `binding.toolbar` to Toolbar to set the navigation listener, and `binding.recyclerview` to loadMoreRecyclerView for padding, initFooter, setAdapter, getFooter, setLayoutManager and addOnScrollListener. In the static search routine it casts the recycler view again to call showFooter when loading more, and casts `binding.edittext` to EditText to read the query that goes into the URL. The same pattern runs through the other screens: the general search activity, the ignore list, the rating list and probably more.

Those casts are only needed while the binding's fields are declared loosely. If the binding exposes root, edittext, toolbar and recyclerview with their real widget types, as the sibling screens now appear to assume, the casts do nothing at runtime. They just hide type errors until the code executes. I could leave them, since they are harmless when they hold, or keep a local typed variable per widget. But the shared binding class is the one place that should own the types. Dropping the casts at every call site lets the compiler catch a mismatch between layout and code. That is why I'm changing all the affected activities together and not just this one.

The edit has to stay purely mechanical. Statement order in onCreate matters: the FooterAdapter wraps AppsAdapter and is set on the recycler view before it receives the footer from getFooter, and that footer exists only after initFooter has run. The layout manager is still a baseLinearLayoutManager with orientation 1. The UiUpdateTask is still posted with a 400 ms delay, and the text watcher is still attached last. In the load routine, page resets to 1 on a fresh search. Otherwise it increments, and the footer is shown before the request. The URL is still built from ApiUrls.searchApplicationUrl plus the Uri-encoded edit text, "&page=", the page number and "&sort=0". The callback is still created with the loadMore flag. The odd trailing constant 8 in the binding constructor is unclear to me, and I leave it alone.

What else has to change: the binding class's field declarations, if they aren't already typed, and every other activity that reads these fields, so nothing still casts a field to a type it no longer needs or no longer matches. The ViewPager2 and TabLayout use in the general search screen, the empty-state sub-binding's root and rootLayout, and the rating list's Chip rows and SwipeRefreshLayout all need the same treatment and a compile check. Any remaining cast sites across the project still need a look.

A test should show that nothing observable moved. Opening the search-apps screen should inflate the layout and set the padding. The toolbar's back navigation should work, and typing should trigger the watcher. A first search should request page 1 without showing the footer. A load-more should request the next page, show the footer, and build the same encoded URL as before. The main guard is that the project compiles with no casts left on these binding fields.